Log lines are often labelled with the wrong thing. When a logging call passes through more than one Logger.log frame, the label names Logger rather than the class that logged. Even when the right frame is found, the label carries trailing method text instead of just the class name. Labels should name the calling class only.

The label comes from a printed stack trace. The code finds the first "at" after the first "Logger.log" in that text. If one log overload calls another, there is a second Logger.log frame, and the next "at" lands on it, so the caller is never reached. Searching from the last "Logger.log" instead skips every logging frame, however the overloads chain. If the string is not found at all, both indexOf and lastIndexOf return -1, so the fallback behaviour does not change.

The name trimming is the second fault. The else branch already cuts at last, but the penultimate branch keeps everything from the penultimate dot to the end of className. That probably drags the method name along. Ending the substring at last makes both branches stop at the same point. The penultimate dot itself is still kept as the leading character, as before. A test should log through a chained overload and through a direct call, then check that the label is the calling class without a method suffix. It should also cover a class name with no package dot.